The chip-animation actions on the home screen (CounterIncrementAction and its siblings, ShowCardAction and PlaceBetAction) are hard to read and easy to misuse. Their fields and constructor parameters carry names like $cardIndex, $id, this$0, i, str and str2. $cardIndex, for example, is really the user's bet amount, and it is added to the shown total. The two string arguments also come in a different order in ShowCardAction than in CounterIncrementAction. Please give these fields and parameters names that say what they hold. Behaviour must stay exactly the same, so the next person can safely change this flow.

CounterIncrementAction is a Function0 lambda. It parses $amountText, adds $cardIndex and writes the sum into binding.textThirtyTwo. It then starts RemoveBetFromCardJob with $id, $side and the fragment on the tertiary dispatcher. Next it picks linearLayoutMain or the other row depending on isWalletShown. Last, it moves the chip there with a 700L animation that ends in WinningAmountDisplayAction, which gets the original text and the new total. The logic is fine. The trouble is the vocabulary. $cardIndex is not an index at all: the code comment itself says "50" with 20 gives 70, so it is an amount. this$0 is an unclear name for the owning HomeFragment. The constructor parameters i, str and str2 say nothing about which string is the amount and which is the card id.

That ambiguity is a real hazard. ShowCardAction creates this action and holds the same values, but its own constructor takes the id before the amount. Its call site passes (i, fragment, side, str2, str). The order is right only because the reader has to untangle str and str2 across two classes. So I'll rename everything to match what it is: userBetAmount, fragment, betSide, winningAmountText and winningCardId for the fields. The constructor parameters become userBetAmount, amountText and cardId. I'll use the same field names in ShowCardAction so the two classes line up. In PlaceBetAction the meaning is the bet being placed, so betCardId and betAmountText fit better there. In BetResponseHandler I'll also rename leftovers like p1, str6 and model_2, and drop the unused local that reads HomeFragment.ZERO_VALUE.

I'm deliberately not reordering the constructor parameters to make both classes agree. Reordering would touch every call site and could silently swap two Strings, and the compiler would not catch it. Keeping the order and only naming the parameters keeps the change purely cosmetic. The existing comment in ShowCardAction already flags the difference in order, so I'll reword it in terms of cardId and amountText. The ShowCardAction call site then reads as userBetAmount, fragment, side, amountText, cardId, which matches the new CounterIncrementAction signature by name.

The fields are public, so I need to check whether anything else in the project reads $cardIndex, $amountText, $id, $side or this$0 on these classes. Any such reader has to be updated in the same change, or the build breaks. I'll also update the comments that mention the old names, such as the NumberFormatException note and the "50 plus 20" example, so they don't drift. The binding null checks and the throwUninitializedPropertyAccessException calls stay as they are.

Since nothing should change at runtime, a test should pin the existing behaviour. Amount text "50" with userBetAmount 20 sets textThirtyTwo to "70". Empty or non-numeric text still throws NumberFormatException. RemoveBetFromCardJob receives the card id, not the amount text. The target is linearLayoutMain when isWalletShown is true. WinningAmountDisplayAction gets the original amount text and the summed count. A test through ShowCardAction is worth adding too, to confirm the card id and amount still reach CounterIncrementAction in the right slots.